The machine screens hard-code their layout and colours. Bars sit at x 13 and 147, text starts at x 34, and gas and energy colours are raw integers like -4601750. Changing the shared layout or palette means editing every screen, and typos go unnoticed. Each screen should take these from one shared place.

GasWellScreen.drawMachine draws its gas bar at x 13 in -4601750. It then draws the status, richness and gas-rate lines at x 34, rows 0 to 2. The turbine, fusion, steam, solar, air separator and deuteriumscreens repeat the same literals: 13 for the left bar, 147 for the right, 34 for text. Energy is written sometimes as -2541525 and sometimes as 0xFFD9382B. I'll give MachineScreen named constants: LEFT_BAR_X, RIGHT_BAR_X, TEXT_X_BAR, COLOR_GAS, COLOR_ENERGY, COLOR_STEAM and COLOR_WATER. Each screen then uses the names, and nothing moves or changes colour.

I'm keeping these as protected fields on the base class rather than a layout object or per-screen config. Every screen already extends MachineScreen and reaches COLOR_NITROGEN and COLOR_DEUTERIUM there, so this matches the existing pattern. A few one-off colours, like the salt and the deuterium extractor's right bar, can stay literal for now. A test, or a render check, should confirm the constants equal the old values: 13, 147, 34, -4601750, -2541525, 0xFFD8DEE4 and -12618012. If they do, every screen draws exactly as before.